The remote-control tab's tests do not yet check the tab as the phone actually shows it. We want a test proving that a device's tile, tapped at the spot where it appears under the room's title in the fully laid-out window, opens that device's details page.

Today the tests in RemoteControlTabTest open the tab through tab.openTab with a device and then check things such as the preset buttons' content descriptions. That does not prove a user's tap reaches the tile. The room's title and any overlapping views could swallow the touch, and the click debouncer could drop it. So I want a test that lays out the whole window via the root view, not just the RecyclerView, opens the debouncer, and taps at the tile's on-screen position through KnownUserApp.tapWhereShown. That is closer to reality than calling performClick on the tile.

I'll use a DIMMER named "Ceiling" at "40" and expect a DimmerActorDetailsDialog among tab.screens. Like the neighbouring test, it needs a finally block that dismisses the dialog and shuts down the gateway, so no state leaks into other tests. I still need to check that the tile helper finds the tile by its label. I also need to confirm that the laidOut helper handles the root view.